The camera controls test splits template picking into two tests. The second opens the "film" group on a fresh camera and then expects the warm filter to still be on the preview, although nothing in that test picks it. That check rests on state the test never sets up, so it is fragile and says little. Template picking should be covered as one flow, matching a real session: pick a one-template group, then open the film group and pick its cool template. The class description should match.

Today templatePickReachesThePreview opens on the back camera and picks a group holding one template. It then checks that the renderer's filterConfig carries "filter_warm" with contrast 15, and that rvTemplateChild stays hidden. A second test, filterPickInATemplateGroupReachesThePreview, repeats the same setup: open the camera, get the template page, its binding and the renderer. It picks position 2, expects the child list to show, and asserts "filter_warm" is still the filter before it picks child 1 and checks for "template_film_cool". Nothing in that second test applies the warm filter. That assertion probably holds only because of whatever the renderer starts with, which the test never states.

I plan to fold both into a single test, templatePicksReachThePreview. The single-template pick comes first, then the film group and its child, all on one activity, page and renderer. That removes the duplicated setup, and the step sequence reads like what a user does. I am also dropping the "filter_warm" check that sits between opening the film group and picking its child. I do not want the test to require that opening a multi-template group leaves the earlier filter untouched; that is a side effect I am not setting out to specify. The checks that carry the meaning stay: selectedPosition2 is 2, the child list is shown, childAdapter.selectedPosition is 1, and the tag becomes "template_film_cool".

The class Javadoc needs an edit so it describes the order: a group of one template, then a template from a group's child list. No other file changes.